In the meeting-selection handlers of Shvotegddh and Shvotetpcx, the loop that copies every row sharing the tapped row's key uses the index name `j1`. The name says nothing, which makes the loop harder to read. It should get a descriptive name in both classes, with no change in behavior.

Today the handler reads the key from column 3001 of the tapped row in the adapter's model. It clears `selectedData.lines`, walks `tableData.lines` with index `j1`, and adds every line whose column 3001 equals the key. The name `j1` is unclear and suggests an outer `j` loop that isn't there. Calling it `row` tells the reader that it indexes rows of `tableData`, not columns and not the adapter model. I rename it everywhere inside the loop, in this file and in the matching loop in Shvotetpcx, so both handlers stay alike.

The loop body, bounds and comparison stay as they are. The known hazards also remain: `tableData` is null before any reply arrives, and a row with no key value makes `equals` throw. The existing comment already notes both, and fixing them belongs in a separate change. Because this is a pure rename, the current behavior is the baseline. A test would tap a row and check that `selectedData` holds exactly the lines sharing that key, both before and after the rename.